When the AdMob app-open cache loader starts a new load while an earlier one is still pending, the earlier load's late callback can clear the loading flag or deliver its ad as the current result. Callbacks from replaced requests should be ignored, so that only the latest request updates loader state.

Right now each load calls startTimeout with the configured loadTimeout and then launches the AppOpenAd load on the main dispatcher. The callbacks onAdLoaded and onAdFailedToLoad always clear isCacheAdLoading first and then check whether the timeout already handled this load. That check is about timing, not about which request is calling back. If a second request starts, timeoutJob is replaced. A stale callback from the first request can then reset isCacheAdLoading while the second request is still in flight, or hand over an ad that belongs to the earlier request.

startTimeout appears to assign a fresh timeoutJob on every call. I can capture that job right after starting the timeout and treat it as the identity of the request. In each callback I compare the captured job against the current timeoutJob by reference and return early if they differ, before any state is touched. Adding a separate request counter would also work, but it adds state when one already exists. I still need to check that startTimeout always replaces timeoutJob and never reuses it, and that nothing nulls it in a way that makes the comparison unreliable.

A test should start two loads back to back and then fire the first request's success and failure callbacks. It should assert that isCacheAdLoading stays true and no ad is delivered. Firing the second request's callback should still clear isCacheAdLoading, including after its own timeout.